The view holders and gesture classes check their non-null parameters through `x8.g_2.g(...)` and `x8.g_2.d(...)`. Readers cannot tell from those names what the checks do. Route these checks through Kotlin's standard intrinsics instead, so the intent is obvious when reading the code.

In `ProductDetailHolder`, the constructor hands `contentBinding.rootLayout` to the superclass. It then calls `x8.g_2.g(contentBinding, "binding")` before it stores the owner and casts the binding's views. From the call shape and the parameter-name string, `g` is probably a parameter null check, and `d` is probably a plain not-null assertion. The behaviour is fine. The unclear helper name is the problem, and many holders in the cart package plus classes in zoom and catalog repeat the same pattern. Those helpers probably can't simply be renamed in place, because other code may still use them and that needs a look.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, or to `Intrinsics.checkNotNull` where `d` was used. I'll add the import in each file, and where a file imported `x8.g_2` directly I'll drop that import. The call stays in the same spot in each constructor, so the order of operations does not change. If I understand `g` correctly, passing a null binding should still throw with "binding" as the parameter name, and a test could confirm that.